The grid views on the settings screen and in the choice-item dialog are still declared with the old wrap-height grid widget. They should use the project's no-scroll grid widget so that every screen embedding a non-scrolling grid relies on the same component. Today the old widget stays in use across several callers, which splits the codebase between two widgets for the same job.

At the moment SettingActivity declares meGv and mSettingsGv as WrapHeightGridView. Its generated binding class looks them up with Utils.findRequiredViewAsType using WrapHeightGridView.class, and ChoiceItemDialog casts its gridView to the same type. To move these callers to NoScrollGridView, every place that names the old type has to change together: the field declarations, the class passed into findRequiredViewAsType, the cast in the dialog, and the imports. Otherwise the binding or the cast would fail against the view the layout actually inflates.

I am renaming the type at each use site rather than keeping the old class as a subclass or alias. A stray alias would leave two names for one widget. The layout XML files that declare these ids (more_me_gridView, more_setting_gridView, gridView) probably name the widget class too, so they still need a look and likely a matching change. I also need to confirm that NoScrollGridView exists in com.zallarix.widget with the same height-measuring behaviour. A check should pin down that the settings screen and the dialog inflate and bind without a ClassCastException, and that both grids still show all their rows.